When the product-detail recommendation fragment is recreated by the system, for example after a configuration change or after process death, it loses its product and category IDs. It then silently shows no recommendations. The IDs should survive recreation so the recommendations still load.

Right now the static factory in ProductDetailRecommendFragment creates the fragment and writes productId and categoryId straight into instance fields. That works on first creation. When the framework restores a fragment, though, it calls the no-arg constructor, and those fields come back as 0. loadData treats a productId of 0 as "no product set" and returns early, so a restored fragment never requests recommendations. The framework carries the arguments Bundle across recreation, so the factory should also put both IDs into a Bundle and call setArguments.

In loadData I re-read the IDs from getArguments() before the zero check, and only when the Bundle is non-null. That way, an instance that was somehow built without the factory keeps whatever its fields already hold. I keep the field assignments in the factory, which is harmless. Reading in loadData rather than onCreate keeps the fix in one place. Whether other methods read these fields before loadData runs still needs a look. A test should recreate the fragment from its saved state and assert that loadData sends a request with the original productId and categoryId.